The user-account API interface is named `AccountApi2`. That name says nothing about what it does and is easy to confuse with `AccountApi`. It should be named for what it is: the user API returned by `getUserApi()` and implemented by `UserApiImpl`. Every place that uses it should agree on the new name.

Right now `Ixridex.getUserApi()` returns an `AccountApi2` and lazily builds it as a `UserApiImpl`. Callers across the app store it in locals typed `AccountApi2`: the avatar, profile-save, bind, password, certify, login, register and Tencent user-info handlers, plus `CompleteInfoActivity.getUserApi()`. The "2" suffix is the only thing that sets it apart from `AccountApi`, which `Ixridex` also holds. I'll rename the interface to `UserApi` so it matches the getter and the implementation class. That is clearer than adding a comment or keeping the old name as an alias.

This is a pure type rename, so no behaviour changes. In this handler only the import and the declared type of the local `accountApi` change. I'm keeping the local variable names such as `accountApi` and `userStore2` as they are, to keep the change narrow. The same swap is needed in `Ixridex`'s field and getter, in `UserApiImpl`'s `implements` clause and its javadoc link, and in every other handler. Compiling the project is the real check. I should also search for any leftover `AccountApi2` references, for example in other modules.